When the date format is set to year-first ("yyyy-MM-dd" or "yyyy/MM/dd"), a bug deadline typed with a two-digit year, such as 30-12-31, is not expanded to 2030. The deadline should be read as 2030-12-31, just as a two-digit year already is in the month-first format.

In NethraHelper's date parsing, the MM/dd/yyyy branch finds a two-digit year by checking that the third character from the end is a slash, and then inserts "20". The year-first branches instead look for the separator at charAt(3). That is wrong in both cases. A full "2030-12-31" has a digit at index 3, and a short "30-12-31" has '1' there. So the prefix is never added, and SimpleDateFormat reads the year as 30 AD. With a two-digit year the first separator sits at index 2, so the check should be charAt(2) for both the dash and the slash variants. A four-digit year has a digit at index 2, so it stays untouched.

I'll add a test in BugsTest. It loops over both year-first formats, puts the setting, and files a bug through AddBug with deadlines "30-12-31" and "30/12/31". For each, it asserts an empty errorstring and a stored deadline of "12/31/2030".